In the entity parsing code, local variables and parameters have unclear or misleading names. Order.parseOrderResult builds its result in a variable called rr. These names should say what the value holds so the parsers are easier to read and maintain. Behaviour must not change.

Order.parseOrderResult parses the JSON string and reads errno with optString. When errno is "0", it puts OrderCode into the message. Otherwise it uses msg. In both cases it copies errno into a RegisterResult named rr. The short name tells a reader nothing. The same problem shows up across the entity classes: parameters are named after types, as in AddressList, and locals have names like lpool or _bidObj. I am renaming them consistently: result for the returned object here, jsonString for the input elsewhere, and names such as bidObj and goodsObj for per-item JSON objects.

This is a purely local rename inside the method, so callers and the public signature stay as they are. The getters and setters do not change, and neither do the JSON keys or the branching. No other code needs to change for Order. A test only needs to confirm the output is the same: errno "0" gives OrderCode as msg, any other errno gives msg, and errno is copied in both cases.